The method that fills the usage history table in the consumption screen is named as if it only handles the left tab. Both the left and right tab buttons call it, each passing a tab index. The misleading name confuses anyone reading the tab-switching code. Give it a name that matches what it does, with no change in behaviour.

In MisConsumosWithNav, the click handlers for btnTabLeft and btnTabRight both call populateLeft on llHistoryTable with the service summaries from usage.getUsageInfo(). They differ only in the tabIndex argument, 0 for left and 1 for right. The method's doc comment already describes it in terms of "the summary at tabIndex", so the method is generic over tabs and "Left" is simply wrong. A reader following the right-tab handler would reasonably think it fills the wrong tab. MisConsumosScreen has a similar private method with the same misleading name, called from its own two tab handlers, so I rename it there as well to keep the two screens consistent.

I choose a pure rename to populateTab and leave the body and signature alone. Adding a second method for the right tab would duplicate logic that is already parameterised. The method is private, so the only callers are the two handlers in each class, and the compiler will catch any I miss. The rename is meant to change nothing, so no new test is needed. I should still check that switching tabs fills the table as before on both screens. I also leave the documented null or empty behaviour as it is.